The BBPOS reader integration exposes vendor SDK details more widely than it needs to, and the card-mode conversion helpers read awkwardly at call sites. Keep the BBPOS-specific classes scoped to the module and make the conversion between our reader configuration and BBPOS check-card modes read naturally.

Today `enableDevice` fills the `checkCardMode` tag by calling `CheckCardModeConverter.toCheckCardMode(configuration.readersEnabled)`. `onWaitingForCard` does the reverse mapping with `CheckCardModeConverter.toReaderConfiguration(checkCardMode)`. `BBPOSPaymentCollectionListener` is public even though it only bridges hardware callbacks to `PaymentEventReceiver`. I want the listener marked internal. I am also turning the converter's two functions into member extension functions on the `CheckCardModeConverter` object. That way they can only be used inside `with(CheckCardModeConverter) { ... }` and don't show up as general-purpose extensions on the vendor or config types. Top-level extensions would be the obvious alternative, but they would pollute those types everywhere in the module.

The mapping logic itself should not change, so the edge cases stay whatever the converter already handles. This is only a change of calling form. Both call sites need updating together. I should also check for other callers in files I haven't opened yet, and check whether the converter can now become internal as well. Tests should pin down that the same reader sets still produce the same `CheckCardMode` values in both directions.